On the product list, and on the sales history list, a pull for more data that fails leaves the pull indicator stuck. The page number also stays advanced, so the next pull skips a page. Leaving the product tab and coming back should reload from the first page, but it does not. An empty result can also show "no more data" where "no data" is meant. Pulls should end cleanly, retry the same page, and returning should start over.

Today loadData in ProductFragment only calls hideLoading when the request fails, and when the server answers with an error it only shows the message. product_list.onRefreshComplete is never called on either path, so the header keeps its refreshing state. The page counter is probably bumped by the pull listener before loadData runs. Nothing steps it back, so the next pull asks for the page after the one that failed. onResume clears dataList when firstLoad is set, but it does not touch page. A view recreated when the user pops back to the tab therefore continues from the old page. renderView picks between "no data" and "no more data" by looking at firstLoad. onResume sets that flag to false right after starting the async load, so an empty first page probably gets the wrong message.

In both failure paths I step page back when it is above 1 and end the refresh. In onResume I reset page to 1 next to the clear. renderView can then test page == 1, which reflects which page actually came back instead of lifecycle timing. The guard keeps page from dropping below 1 when the first load fails. SalesHistoryListFragment has the same shape and needs the same treatment. It also needs firstLoad set to false in onResume so that later resumes do not reload. The comments in both files should be updated to match.

A test should set a small pageSize and load the tab. It then makes the server return an error for a pull, and checks that a toast appears and the header text is back to "下拉加载更多". When the data is restored, the next pull should add the expected row. After switching to home and popping back, the list should hold only the first page again.